Resource references in the navigation drawer fragment use the fully qualified com.ralvania.aquariumwallpapers.R class at every call site. That makes lines long and noisy, and it is inconsistent with ordinary Android style. The fragment should refer to its layout and strings through a plain R, with no change in behavior.

FragmentDrawer names its resources through the full package path in two places: onCreateView inflates com.ralvania.aquariumwallpapers.R.layout.fragment_navigation_drawer, and setUp passes com.ralvania.aquariumwallpapers.R.string.drawer_open and drawer_close to the ActionBarDrawerToggle constructor. The file has no import for R, so the qualification is required today. It is still verbose. FullScreenViewActivity has the same pattern and gets the same cleanup, and that activity already uses a bare R.id.floating_menu. I'll import com.ralvania.aquariumwallpapers.R once and shorten the references to R.layout and R.string. That is cleaner than leaving some references qualified.

The one real risk is a clash with android.R. If anything in this file imported android.R, a bare R would be ambiguous or would resolve to the wrong class. The imports in view are LayoutInflater, View and ViewGroup, and I still need to confirm none of the other imports is android.R. Resolution is checked at compile time, so a clean build that inflates the drawer layout and builds the toggle with its open and close labels is enough to confirm nothing changed. No new behavior needs a test.